The code is full of redundant manual boxing and unboxing: explicit (Integer) and (Boolean) casts, Integer.valueOf, Boolean.valueOf and intValue/booleanValue calls. The noise makes simple logic harder to read. Remove it across the app without changing any behaviour.

In the landmark screen, nisemOgledal looks up the place with visitedList.indexOf((Integer)id) and removes it by that index. The handler that marks a visit adds (Integer)id to visitedList. Autoboxing already converts id where an object is needed, so both casts are redundant. The one trap is the remove overload. Dropping a cast on the argument to remove itself could switch the call between remove(int) and remove(Object). Here the argument stays the int that indexOf returns, so removal by index is still what runs. Only the cast inside indexOf goes, and indexOf takes an Object anyway.

The same cleanup applies elsewhere. PlacePickerActivity has Boolean tag casts and Boolean.valueOf calls, and the start screen wraps getInt in Integer.valueOf. A test should mark a place visited, then unvisited, and check that exactly that id leaves visitedList while other entries stay.